The playlist list view holder still builds its item view and its map of quality labels through short, opaque helpers (`binding.e`, `b9.w_2.D0`, `a9.g_2`). Nobody can tell what they do. The holder should use the standard binding root and plain Kotlin map and pair types, so it reads clearly and matches the other holders.

Right now `PlaylistListViewHolder` passes `abstractPlaylistItemBinding.e` to the `RecyclerView.ViewHolder` constructor. It fills `qualityLabels` by calling `b9.w_2.D0` on an array of `a9.g_2` objects. From the shapes it is probably a view-root field, a map factory and a pair type, but none of those names says so. The neighbouring holders, `SpeedTestResultViewHolder` and `PlaylistGridViewHolder`, are moving to `getRoot()`. The adapter is moving to `ListAdapter`, `getItem`, `Intrinsics` and `ResourcesCompat`. This holder should follow the same pattern.

The plan is to call `getRoot()` on the binding and build the labels with `kotlin.collections.MapsKt.mapOf` over `kotlin.Pair` entries. The keys and labels stay exactly as they are: 0 → "?", 2 → "SD", 4 → "HD", 6 → "UHD", 7 → "3D". I assume `mapOf` over an array of pairs gives the same key-to-label lookup as the current helper, but I still need to confirm that. I also need to check how `qualityLabels` is declared, so the raw `Pair[]` assigns without a type mismatch. Keys not in the table, such as 1 or 3, still map to nothing.

A test should bind an item with each quality code and check the shown label. It should also check that the holder's `itemView` is the binding root.